In the lambda callback dispatcher, `ReadBookManager` is imported under the alias `ErrorHandler`. Anyone reading or searching the error-reporting branches cannot tell which class actually handles errors. Refer to the real class name everywhere. Error-handling behaviour, including skipping errors whose message is null or blank, should stay exactly as it is.

Right now `LambdaCallbackDispatcher` imports `app.sync.ReadBookManager` under the alias `ErrorHandler`. Every failure branch calls `ErrorHandler.handleError(...)`: the presenter-activity case, the case that removes a child view before reporting, and the `else` branch for `LoungeDiscussionDetailActivity` that hides `R.id.private_area`. The alias suggests a dedicated error-handling class that does not exist. It also hides these call sites from anyone searching for uses of `ReadBookManager`.

I'll drop the alias and call `ReadBookManager.handleError` directly. I'm not introducing a real `ErrorHandler` wrapper, because that adds a layer with no behaviour of its own. This is a pure rename of references: the arguments, the `isNullOrBlank` guard and the view manipulation stay untouched. I need to check that nothing else in this file still uses the `ErrorHandler` name, or it won't compile. I also need to confirm that `ReadBookManager` doesn't clash with another import. No new test is needed beyond compiling and running the existing suite, since runtime behaviour is the same.